On the "my joined activities" screen, paging and refresh responses can be handled against the wrong page. The callback checks the activity's current `page` field when the response arrives, not the page that was actually requested. If a pull-to-refresh and a load-more overlap, results can be appended when they should replace the list, the wrong indicator can be stopped, or the page counter can skip ahead.

A first-page refresh that comes back empty also leaves the old items on screen behind the empty view. Each response should be handled for the page it asked for, and an empty refresh should clear the list.

Right now `reqData` passes the shared `page` field to `getActivityInfoList`, and `DataCallBack` reads that same mutable field in `onError` and `onResponse`. The field decides whether this is the first page (refreshComplete plus emptyView state 0, or clearing and replacing the adapter) and how to advance (`page = page + 1`). Another request can change `page` before the response arrives, probably because a refresh resets it to 1 while a load-more is in flight. The callback then misreads which request it belongs to. Also, when the first page returns null or empty, the code only sets emptyView to state 2 and never clears the adapter, so stale rows stay.

My fix is to capture the requested page in the callback at creation time. `DataCallBack` gets a constructor taking `reqPage`, and `reqData` passes `page` in. Every branch that currently checks `page == 1` switches to `reqPage`: the error path, the first-page branch in the success path, and the non-success fallback. Advancing becomes `page = reqPage + 1`, based on what was fetched and not on whatever `page` holds now. I prefer this to adding a request-in-flight guard or cancelling calls, since it is local and keeps the existing flow. The empty first-page branch also calls `adapter.clear()` before setting state 2.

Tests should cover a few cases. A refresh that completes while `page` holds a later value should still replace the data and stop the refresh indicator. An empty first page should leave the adapter empty. After a successful non-last page, `page` should equal the requested page plus one.